On the About screen, tapping the version row (rl_about) always shows the toast "当前已更新到最新版", whatever version the server offers. Engineers who open About to look for an update are told they are current even when a newer release exists, so they never get it. The row should ask the server. When a newer version exists, it should show the same update dialog the Settings screen's version-update entry shows, e.g. "发现新版本:1.1.0". Otherwise it should tell the user the result.

Right now the rl_about case in About's click handler only fires a fixed Toast, "当前已更新到最新版". There is no network call and no comparison of versions. The Settings screen already does this properly: tapping rl_versionupdate brings up a dialog titled with the new version and a dialog_bt_updata download button. The About row therefore lies whenever the server has something newer.

Rather than copy the request and comparison logic into About, I want to reuse the existing CheckVersionUpdataDialog that Settings probably drives. I'll build it in findViews with the activity as its context and call checkVersion() from the click. About then implements CheckVersionUpdataDialog.CheckVerionListener so the result has somewhere to land. The listener has two checkVersionResult overloads. The one taking a message String shows a short Toast with that text, which covers "already latest" or failure messages. Exactly which messages the dialog passes there is something I still need to confirm in its source. The no-argument overload gets an empty body. As far as I can tell, About has nothing more to do there because the dialog handles its own display. I should check that this matches how Settings uses it. The dialog is created once per activity, not on every tap, so repeated taps reuse it.

For tests, the Settings test already waits for the latest ShadowDialog to show. I'll move that wait into a shared awaitDialog helper. The About test then clicks rl_about on the About activity opened from Settings. It asserts the dialog title reads "发现新版本:1.1.0" against the test server, before moving on to the agreement page check.